Several Robolectric test classes each carry their own private copy of the same small helper. It finds a view by id under a root or row view, casts it to TextView and returns its text as a string. This appears in the homework template, homework detail and homework flow tests, and in the story play test. The copies are identical apart from the parameter name, and each pulls in its own View and TextView imports. Tests should be able to read a view's text through one shared helper instead of redefining it per class, so that new tests don't keep adding another copy.

Right now each of these test classes declares a private static text(View, int) helper. In WorkChooseTemplateActivityTest it reads the template content from a recycler row and the subject from the update activity's decor view. HomeworkFlowTest, WorkDetailForTeacherActivityTest and StoryPlayActivityTest use it the same way. The body is the same one-liner everywhere: findViewById, cast to TextView, getText().toString(). So the cause is plain duplication. Nothing is wrong in behaviour, but every new screen test copies the helper again along with its imports.

I'll rely on a single textOf(View, int) that the test classes inherit. The homework tests extend HomeworkTest and the story test extends StoryTestBase, and those base classes probably share a common ancestor. That ancestor is the natural place for it, and I need to confirm where it actually ends up. I'm using a distinct name, textOf, rather than keeping text. That way a subclass that still has its own private text doesn't shadow or clash with the inherited one while the migration is under way. It also makes it easy to search for any call site I've missed. A static import from a utility class would also work, but inheritance matches how these tests already get row, tap, until and startedForResult.

In this file the change is mechanical. I delete the private helper, switch each call to textOf with the same arguments, and drop the View and TextView imports that nothing else needs any more. EditText and RecyclerView stay imported because they are still used directly. The other classes get the same treatment, and I check each one for remaining uses before removing an import. WorkDetailForTeacherActivityTest keeps View because it compares against View.VISIBLE and View.GONE. HomeworkFlowTest keeps View because it holds a row as a View, and it also loses an unused Robolectric import. StoryPlayActivityTest builds its activity through a build(...) helper instead of calling Robolectric.buildActivity(...).setup() inline. The Robolectric and TextView imports there need a look, since TextView may still be used elsewhere in that file.

No production code changes, so the tests themselves are the check. The template, detail, flow and story-play tests should pass unchanged with the same expected strings. One behaviour worth keeping in the shared helper: a missing view still fails loudly with a NullPointerException, and a non-TextView still fails with a ClassCastException. Neither should turn into a silent empty string, so a wrong id keeps failing the test.